Every call to `initLocation()` builds a new AMap location client. The old client is never stopped or reused, so repeated calls can pile up clients that each hold resources. Repeated calls should use one client, and each call should still report a single fix.

Right now `initLocation()` creates a fresh `AMapLocationClient` from `getContext().getApplicationContext()` on every call. It then builds a new `AMapLocationClientOption` set to Battery_Saving mode. The doc comment says as much: each call makes a new client that reports a single fix. Nothing holds on to the earlier clients, so calling this more than once probably leaves stray clients that are never destroyed. I want one client per process. The simplest fit for a static method is a lazily created static field, `sLocationClient`. I keep the local `mLocationClient` name so the rest of the method is untouched. I keep the per-call option object, so every call still sets up a one-shot fix on the shared client.

Some edge cases. The null check is not synchronized, so it assumes calls come from the main thread, which I should confirm. The client keeps the application context, not an activity, so holding it statically should not leak a screen. I should also check whether the rest of the method registers a listener or starts the client on each call. If it does, a listener could be registered twice on the reused client. The comment needs updating too. A test should call `initLocation()` twice and confirm that only one client is constructed, and that each call still produces one location callback.